The local variable that holds the shared nazanin.ttf typeface has an opaque name. In this file it is `_tf1`, and sibling activities use `_tf` and `_cd` for the same role. A reader has to trace the assignment to learn that it is the one typeface applied to every button, edit text and label. The project is also moving toward descriptive names elsewhere, for example replacing a cryptic `_n` with a meaningful name. This variable should get a clear name, and that name should match the other activities, so the font setup reads the same everywhere. Behaviour must not change.

Near the end of this routine, after the `_smartstring1._vvv5` calls size each view with "nazanin.ttf", the code builds one `TypefaceWrapper`. It loads that font through `Common.Typeface.LoadFromAssets` and stores it in `_tf1`. It then calls `setTypeface(_tf1.getObject())` on `_button1` through `_button8`, `_edittext1` through `_edittext5`, and `_label3`, and returns "". The existing comment already says that one typeface object is shared by all of them. The name `_tf1` says none of that, and the "1" suggests there might be a second one, which there is not.

I am renaming it to `_typeface` and using that same name in the sibling activities that currently call it `_tf` and `_cd`. A shared name means anyone comparing the font setup across screens sees the same structure. I considered a more specific name such as `_nazanin`. I am keeping the generic one because the font file name already appears in the `LoadFromAssets` call, and because the variable's role, a single shared typeface, is what a reader needs to know. I am also leaving the per-view calls as they are rather than folding them into a loop or a helper. Each view is a separate `mostCurrent` field, and a plain rename keeps the work mechanical and easy to review.

The variable is local, so it cannot clash with a field or be referenced from another method in this file. I still need to replace every use of it. There is one declaration, one `setObject`, and fourteen `setTypeface` calls, and a leftover `_tf1` would fail to compile, which is an easy miss to catch. The files call `LoadFromAssets` differently: this one goes through `Common.Typeface` and the siblings through `TypefaceWrapper` directly. I am leaving each of those calls as it is, because harmonising them is not part of a rename. The related change of `_n` to `_operator` in the charge activity is meant as a name-only change in the same spirit. It touches a public static field, though, so any reference to `_n` from other modules still needs a check.

Nothing observable should change. A check only needs to confirm that the activity compiles, and that each of the fourteen views still receives the nazanin typeface after this routine runs. Every view should get the same object that `_typeface.getObject()` returns, and the routine should still return an empty string.